The public helpers on the Container widget have names that mislead anyone reading the screens that use them. The method that takes a child out of view (moving focus away from it if needed and marking it not shown) is called as if it handled a selection. The method that reports which child has focus is named as if it found the last enabled child. Layout goes through a one-line public wrapper around the real layout routine. I want each of these to be named for what it actually does, with no redundant wrapper, while every screen keeps behaving exactly as it does now.

Container's doc comments already say what these methods do, and the names contradict them. handleSelect does nothing when the container is not shown. If the item is focused and there is more than one child, it tries to move focus away, temporarily turning on wrapAround if it is off. Its comment says the item ends up marked as not shown. LoginScreen calls it on repeatPassField and actionBar exactly to hide them, so I am renaming it hideChild. findLastEnabledIndex is documented as returning the highest index whose child is focused, or -1 when nothing is focused or there are no children. Enabled state plays no part in that, so getFocusedIndex is the honest name. The public layout() only forwards to the private layoutChildren. I will make layoutChildren public final and delete the wrapper rather than keep two entry points, which also gives ActionMenu's calls a name that says what they do.

This is purely a rename. The bodies stay as they are, including the -1 contract that many callers depend on: MenuScreen, MessageScreen, FarmScreen2, the friend list screen, and the many itemMenu lookups in ConnectRequest. ConnectRequest, for example, focuses child 0 when it gets a negative index. Inside Container, hideChild and the keyCode 0 focus moves for actions -1 to -4 have to use the new index name. All outside callers need updating in the same change or the build breaks, and that includes LoginScreen's server list selection and FarmJobsTest. I should also search for any other subclass or caller still using layout() or the old names.

Because behaviour does not change, the existing test is the right guard. FarmJobsTest presses -4 until the toolbar's focused index equals the wanted slot, then asserts that it does, which pins the focused-index lookup under its new name.